The setup in FilesTest carries code the tests do not need. It imports assertNull without using it, and it empties each subfolder of the temporary external storage even though the tests never write files there. The setup should only delete the top-level entries, so it reads plainly and does only what the tests need.

The setup creates the temporary storage directory once. Then, for every entry in storage.listFiles(), it deletes that entry's inner files before deleting the entry itself, and it guards against f.listFiles() returning null. As far as I can tell, the folders the tests create under this storage stay empty. That makes the inner loop dead weight, and a plain f.delete() on each top-level entry is enough. The alternative is to keep a recursive delete for safety. I think that hides intent rather than documenting it, so I'll leave a short comment saying the folders stay empty. The catch is that File.delete() quietly fails on a non-empty directory. If a future test writes into one of these folders, leftovers would pile up and show up as cross-test interference.

The assertNull static import has no users, so it goes. This is pure cleanup, alongside similar import trimming elsewhere. No production behavior changes. The test that pins this down is simply that the existing FilesTest cases still pass when run repeatedly in one JVM, with storage reset between them.